The profile screen's controller builds its header and upload rows using builder calls whose names don't match the readable Epoxy model API the profile models now use. The header must still span two columns, and each row must keep its distinct id.

Right now `buildModels` gives the header its id through `idString` with the canonical name of `ProfileHeaderModelBase`. It hands the lambda `(totalSpanCount, position, itemCount) -> 2` to `bindModel`. Each upload row is keyed by `idString(upload.id)`. The profile header model now overrides Epoxy's readable methods (`id(long)`, `handlePreBind`, `addTo`, `unbind`), so these older calls no longer fit that API. The lambda's three parameters describe a span-size callback, not a bind hook. Calling it `bindModel` hides that its job is to make the header take two spans in the grid.

I'll switch to Epoxy's `id(CharSequence)`, which probably comes from the `EpoxyModel` base, and to `spanSizeOverride`. I'll leave the listener and data setters alone. The ids must stay distinct, because upload ids have to differ from each other and from the header's class name, as the existing comment says. A test should check three things. The header gets span size 2. Upload rows are keyed by `upload.id`. Building a profile with several uploads raises no duplicate-id error. `GridSpacingDecoration` reads the span lookup, so its offsets probably also need a look.